In CarRouteSearchOptions, the field behind the start road type setting is named as if it were a segment hint, so it doesn't match its public setter and getter. Readers have to trace the code to see that the two are the same value. The field name should match the concept it stores so the class reads clearly.

Right now startRoadType(int) writes the value into a private field called mSegmentHint, and only when type is between 0 and 7 inclusive. getStartRoadType() reads the same field back. The default is 0. Nothing about the name "segment hint" tells a reader this is the start road type, and that mismatch invites someone to reuse the field for something else or to miss it when changing the road-type logic. The fix is to rename the field to mStartRoadType. I'm keeping the public method names, because callers use those.

This is a pure rename. The default of 0, the 0–7 range check, and the builder-style return of this all stay exactly as they are. The field is private, but I still need to check the rest of the class for any other uses, such as copy, parcel or equals code, that refer to the old name. A test should confirm that a value inside the range round-trips through getStartRoadType(), that out-of-range values leave the previous value in place, and that a fresh instance returns 0.